The shopping list repository reaches its logger, its single-threaded database context and the SQLDelight query type through bare imported names. The sibling repository reaches its logger a different way, so the same job reads differently in each file. I want both repositories to use one local logger name, and clearer local names for the query type and the context factory. One storage comment should also be reworded. Nothing may change at runtime: what is stored, skipped and logged, and at what level, stays exactly as it is today.

Today this repository imports `logger` from app.core and uses it as a property, `logger.d` and `logger.w`, in three places. One is the item writer's fallback for unknown shopping list items. Another is the action writer's fallback for unknown items, which returns a no-op writer so only the bare action row is stored and readActions skips it. The last is the fallback for an unknown action type. `selectOne` takes a lambda that returns an `ExecutableQuery<T>` and calls `executeAsOneOrNull`, and the constructor defaults its context to `newSingleThreadContext("shopping_list_db")`. The other repository calls `getLogger().e(...)` instead. So two files in the same area reach logging through two different names.

My plan is to give the logger the single local name `appLogger` in both files, with each file aliasing whichever app.core entry it imports. Here that means importing `getLogger as appLogger` and calling `appLogger()`. I'm also aliasing `ExecutableQuery` to `Query` and `newSingleThreadContext` to `createSingleThreadContext`, so the signatures read more plainly. The lighter option is to leave the bare names alone, but that keeps the two repositories out of step, and I'd rather align them now.

A few things need care. Calling `appLogger()` fetches the logger on every call rather than reading a property. That's probably cheap, but I want to confirm what `getLogger` returns and that it logs at the same level as `logger`. The alias on `newSingleThreadContext` doesn't change any opt-in that API may need, so I should check it still compiles without new warnings. I'm also changing the comment on the joined categories column from "Categories" to "Tags". The code still writes `item.categories.joinToString("|,|")`, so the separator must stay exactly the same. The converter objects also get explicit casts on the values they pass through. These are redundant, and encoding and decoding must stay the same.

Tests should show that behaviour is unchanged. An unknown list item should be logged and not stored, and its index should still leave a gap in positions. An action for an unknown item should store only the bare action row, which readActions then skips. An unknown action type should be logged at warning level and write nothing. `selectOne` should return null for no row and throw when the query yields more than one. Round-tripping categories through the `|,|` join should keep their values and order.